The login activities and related screens still contain lint-style clutter. They cast the results of findViewById when no cast is needed, and they compare Build.VERSION.SDK_INT against bare numbers such as 22. We want that cleaned up so the code is easier to read and the version gates say what they mean. Behaviour must stay exactly the same.

In SPIDLoginActivity, onCreate casts the result of findViewById(AppViewIds.webView) to WebView. The generic findViewById already infers its type from the assignment target, so the cast adds nothing. clearCookies checks SDK_INT >= 22 before calling removeAllCookies and flush, and the raw 22 hides which release it refers to. I drop the cast and use Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The comparison stays >=, so the branch taken on every device is unchanged.

I am not restructuring the method, for example by dropping the pre-22 branch, because that would change behaviour on older devices. The same cleanup is worth applying across the project: redundant casts elsewhere, the other numeric SDK checks (21 and 26 map to LOLLIPOP and O), and the "notification" string that should be Context.NOTIFICATION_SERVICE. No new test is needed. A compile plus a check that the cookie-clearing path still runs on API 22 and above should be enough.